The suggest-driver error dialog still uses the old dialog builder. Other screens are moving to the newer dialog factory, so this one should move too. Its single button should simply reset the form state, not route a numeric code through a separate error action. Back presses and outside touches should still leave it open.

Today suggestDriverError builds a DialogModel.Builder with a warning icon and red tint, isCancelable and outsideTouch both false, a title, and one positive DialogButton that dismisses and runs a Callback wrapping ErrorDialogAction(this, 0). The migration moves dialogs to DialogFactory.DialogBuilder, where the cancel flag is named cancelable and not isCancelable. The indirection through ErrorDialogAction with 0 is opaque. What it really means here is that the form is reset, so the Callback should call resetState() directly on the view model. I still need to check that resetState exists on SuggestDriverViewModel and does what ErrorDialogAction did for code 0.

The import of DialogModel goes and DialogFactory comes in. The DialogButton import stays. The comment should say the button resets the form state. Whether ErrorDialogAction still has other callers needs a look before I delete it. A test should pin down that the dialog cannot be cancelled by back or outside touch, that the button dismisses it, and that clicking it resets the view model's state.